The submit button card on the referral form is hard to maintain and probably does not compile reliably. It is written as a class posing as a composable function, and its label comes from an unclear external accessor rather than from the screen itself. I want it to be ordinary Compose code with a readable, localized "submit" label, so the referral screens can run inside the Compose navigation host.

Right now `ReferFormScreenReferFormScreenClosure3x1` is a class that implements `@Composable (ColumnScope) -> Unit`, takes its dependencies as private constructor properties, and overrides a composable `invoke(cardScope)`. The Compose compiler probably does not treat a class implementing a composable function type reliably, and it is an awkward shape to read. The button's body is also fetched from `ComposableSingletons$ReferFormScreenKt` through an oddly named getter. That accessor name is unclear and brittle, and it hides what the button actually shows.

I'll turn it into a plain function with the same five parameters, returning an `@Composable ColumnScope.() -> Unit` lambda. Kotlin uses the same syntax to call a constructor and a function, so call sites should keep working, but I still need to check them. The column scope becomes the receiver, so the unused `cardScope` name goes away. The body goes into a `run` block, so `buttonEnabled`, which is still collected from `viewModel.buttonEnabled`, and the `Button` setup keep their current form. The content becomes a trailing lambda rendering `Text(stringResource(id = R.string.submit))`. That needs the `Text` and `stringResource` imports, and I need to confirm that `R.string.submit` exists. The click handler probably calls `onClickSubmit`, which lives in the form screen file and is private there, so it has to become internal. A UI test should check three things: the button shows the submit string, its enabled state follows `buttonEnabled`, and a click reaches the submit path.